The weekly check-in report the client sends often shows blank or wrong wording for their answers. For recovery, nutrition, discomfort and missed workouts, the report looks up labels in tables whose keys differ from the choices the cards actually offer. "Иногда" on the frequency card is also stored under a key the report does not know. The report should show exactly the wording the client picked. Separately, the weekly training block is only a count and a list of buttons. It should show sets, tonnage in the user's unit and each exercise against the previous week. The free-text wellbeing note should give way to a collapsible sleep-and-stress card covering hours, sleep quality and stress.

Right now each answer type has its own label table. The cards and the sent report do not agree on which table to use. recoveryLabels holds "recovered", "partly" and "tired", but the recovery card picks from achievementLabels, which holds "yes", "partly" and "no". So a "yes" answer has no label when the report reads it. nutritionLabels, issueLabels and missedLabels have the same problem: their keys do not match what their selectors hand back. In frequencyLabels the middle choice is keyed "sometimes", while the stored answer is probably "half". The client fills in the card and sees their choice, yet the report comes out empty for that field.

I could rewrite each report table so its keys match the selector's keys. That would leave two copies of the same wording that can drift apart again. Instead I will make each report name an alias of the table its selector reads: recoveryLabels becomes achievementLabels, nutritionLabels becomes frequencyLabels, issueLabels becomes nutritionReasonLabels, and missedLabels becomes skipReasonLabels. Then card and report cannot disagree. For frequencyLabels I rename "sometimes" to "half" and keep the text "Иногда". The old standalone recovery, nutrition, issue and missed tables go away. Their extra wording, such as "Не успеваю восстановиться", was never what the cards offered. I still need to check whether anything else reads those old keys, for example stored answers in a previously sent report, which would now lose their label.

showWeeklyTrainings currently prints "Тренировок нет" for a null training. Otherwise it prints a count with an optional " из N" and one button per CheckinWorkout. Instead I will hand the block to SectionRenderer, with the unit from the app settings and the click handler. That gives counts, sets and tonnage against the plan, plus a comparison with the week before, without rebuilding that layout here. onTrainingClick arrives as a plain Function1, while the renderer wants an N4.c_2. I will use it directly if it already is one, and otherwise wrap it. I need to confirm that SectionRenderer draws something sensible when training is null, because the explicit empty line goes away.

In showWellbeing the notes text field and its label give way to a toggle row. Below the toggle, the sleep and stress card appears when it is open. The open state is remembered with the composer and starts closed, so the card is collapsed on first view. The health-consent branch at the top stays as it is. The energy, recovery and discomfort cards above the toggle also stay. The parameters become sleepText and onSleepTextChange. Every caller must pass sleep text instead of notes, and I have to update those call sites.

The card's content receives onChange itself, not the change handler the other cards use. WellbeingUpdate therefore has to implement N4.c_2 and forward c to invoke, so it fits where the composable slots expect that interface. I should check its other users still compile against the new interface.

Tests should pin down a few things. Every key each selector offers must resolve to a non-empty label in the table the report reads. "half" must map to "Иногда". A recovery answer of "yes" must read "Да" in the report. On the training side, a null training must render without crashing, and clicking a workout must pass its id to onTrainingClick for both handler types. For wellbeing, the sleep card must stay hidden until the toggle is pressed, and nothing beyond the consent message may appear without health consent.